The full-screen video adapter names its readiness check and teardown method with an unexplained "2" suffix (isReady2, destroy2). That breaks the naming convention the rest of the adapter API uses, so the methods are easy to miss or misuse and the comments that refer to them read oddly. Readiness and teardown should be reachable under the plain names isReady and destroy, behaving exactly as they do now, so callers that work with full-screen adapters through their base type can use the usual method names.

Right now the adapter overrides isReady2 and destroy2. isReady2 returns true only when ttFullScreenVideoAd is set, its getMediationManager() is non-null, and that manager reports ready. destroy2 calls destroy on the mediation manager when the ad is present. Both carry @Override, so the names come from BaseFullScreenAdapter or something above it. The suffix has no meaning I can find in this class, and the comments in notifyPlayError, notifyLoadFailed and onFullScreenVideoAdLoad mention destroy2 and isReady2 by name.

I'm renaming the two overrides to isReady and destroy and leaving their bodies untouched, so behaviour does not change. I'm not adding isReady/destroy as wrappers that forward to the old names, because that would keep two entry points for the same operation. Since these are overrides, the declaration in the base type has to be renamed too, and so does every other subclass and every caller that uses the old names. Otherwise @Override fails to compile, or a call falls through to a default. I still need to search the project for remaining uses of isReady2 and destroy2. The three comments that mention the old names need updating so they stay accurate.

A test should call isReady through the base type. It should return false before any ad loads and after a loaded ad whose manager is not ready. It should also check that calling destroy through the base type reaches this override and calls destroy on the mediation manager. That pins down that dispatch reaches the renamed methods and that nothing is still bound to the old names.